On the psychrometric chart, the comfort and strategy zones are meant to be cut off at the saturation curve, but the edge where they stop is computed separately from the black 100 % curve that is drawn. The two can disagree slightly, so a zone fill can poke past the drawn saturation line or stop just short of it. The zones should end exactly on the visible saturation line, so the chart looks consistent and nobody reads a zone as reaching into supersaturated air. Point colours and everything else should stay as they are.

Right now the relative humidity loop builds one GeneralPath per curve from 10 % to 100 %, draws it, and throws it away. Later, before the zones are painted, a second path called under is built from scratch. It starts at (tMin, 0), samples strategyZone.wAtRH(t, 100) in 200 steps up to tMax, and closes along the bottom. That gives two separate approximations of the same saturation curve with different sampling, and the clip follows the second one rather than the line the user actually sees. That is where the small mismatches at the zone edges come from.

The plan is to keep the path from the rh == 100 pass and turn it into the clip. I declare under before the loop and set it when rh reaches 100, which always happens because the loop steps by 10 from 10 to 100. After the hourly points are drawn, I extend it to (tMax, 0), then to (tMin, 0), and close it. Changing the object after it has been drawn does no harm, since draw has already used it. I prefer this over making a finer second sample because any separate sample can still drift from the drawn line.

One thing still needs a look: how c ends when the saturation curve leaves through the top at tEnd before tMax. In that case the segment to (tMax, 0) runs from the curve's last point, and I have to confirm that no part of the region under saturation near the top right gets cut off. While I'm in this code, I also move the two point colours out of the per-hour lambda so they are created once instead of for every hour. A test should check that the zone fill's upper edge lines up with the drawn saturation line and that point colouring is unchanged.